The composer parameter on every composable body in the "my list" screen's singleton holder is typed with `ts`, a name that says nothing about what it is. The same holds across the other screens' singleton holders and the shared dispatcher lambdas that call into them. Anyone reading these bodies has to work out from usage that it is the compose runtime's composer. I want that type to carry a descriptive name everywhere it appears, so the code reads plainly. What gets drawn, when it gets skipped, and how dispatch by kind works must not change at all.

Today each body in this holder takes an argument typed `ts`: `myListTitleBody`, `backIconBody`, `addPrefixIconBody` and `deletePrefixDialogTitleBody` take a composer and an int. `swipeDeleteBackgroundBody`, `deleteButtonTextBody` and `cancelButtonTextBody` also take a `ys1` scope first. Each body casts the argument to `ScreenComposer` and asks `O(changed & 1, ...)` whether to do work. The skip test is `(changed & 3) != 2` for the composer-only bodies and `(changed & 17) != 16` for the scoped ones. The public `invoke...` wrappers just forward to the private bodies. The type `ts` is therefore only ever a pass-through handle that gets downcast, and its name hides that role.

What I need is purely a naming fix. I'll rename the type itself to `Composer` and update the import and every signature here. Adding a comment on each parameter wouldn't help callers, who also cast to `ts`. Java has no type alias, so I can't introduce a second name for the same type. A wrapper or subtype would add a layer, and it would risk breaking the `(ScreenComposer) composer` downcast that every body relies on. Renaming the existing type keeps the object identity and the casts exactly as they are.

The rename can't stay local, because callers cast to the old name. `ReportListsSingletonLambda.invoke` casts its `Object composer` to `ts` before routing. For example, kind 22 goes to `invokeMyListTitle` and kind 25 to `invokeDeletePrefixDialogTitle`. The three-argument dispatcher `hr` does the same for `invokeSwipeDeleteBackground`, `invokeDeleteButtonText` and `invokeCancelButtonText`. Together the dispatchers also serve the report, pattern-list, pattern-detail, lists and settings holders. All of those casts and signatures have to move together, or nothing compiles.

There is a second family of holders whose composer type is `zs` instead of `ts`. One of them is another `ComposableSingletons$MyListScreenKt`, with `invokeBackButton`, `invokeAddPrefixButton` and `invokeConfirmDeleteButton`. For consistency I'll give that type the same descriptive name in those files. I still need to check that the two renamed types don't end up colliding in any file that imports both. The `ys1` and `cs1` scope types and `ScreenComposer` stay as they are; this change is only about the composer.

Edge cases are mostly about not disturbing behaviour. The `scope.getClass()` calls in the scoped bodies must stay, because they deliberately fail on a null scope before anything is drawn. The literal text must stay identical, such as "Ma liste" and "Ajouter un préfixe", along with the numeric flag arguments passed to `TextRenderer.b` and `wk0.a`. The `deletePrefixDialogTitleLambda` field with its key 86078859 and kind 25 is untouched. The dispatcher's default branch still throws `IllegalStateException` with the message "kind " plus the number.

For testing, the main check is that the whole project compiles with no leftover reference to the old type names. Beyond that, a test should confirm that each dispatcher kind still reaches the same body. Kinds 22 through 25 on the two-argument lambda and 17 through 19 on the three-argument one are the ones in this holder. Each body should still skip when the changed bits say it may. An unknown kind should still throw. Rendering the list screen's title, back icon, add icon, swipe background and dialog buttons should produce the same output as before the rename.